The login presenter still depends on the old base-layer service lookup, the old preference helper and the old network request callback type. The rest of the account module, the mini-app bridge and the Triver manifest are moving to the consolidated account service registry, the shared preference utilities and the Quanoto request engine. Keeping this class on the legacy APIs blocks their removal and leaves two lookup paths in the same flow. The presenter should use the same facilities as its neighbours, and login behaviour must not change: the switch-gated cached login types and the second-verify decision.

Today the presenter does two jobs that touch the legacy APIs. When a cached login type is not 0, it offers type 7, 4 or 1 only if the matching TaobaoLoginSwitch, WeChatLoginSwitch or QQLoginSwitch config exists. It reads each config through ServiceLocator.getService(OrangeConfig2::class.java). If the guard passes, it copies the phone login type from LoginCache when one is cached. SecondVerifyCallback implements NetRequest.Callback. It casts the result to SecondVerifyModel and reads SECOND_VERIFY_SWITCH through PrefUtil.getBoolean with a default of true. It skips the verify screen when isVerifyPhone is 0 or the switch is off.

The reason for the change is the migration, not a bug. MoreLoginTypeView, KLLoginBridgeExtension, AriverManifest and ChangePhoneFoundTenureActivity are all moving to account.ServiceRegistry, and between them to app.util.PreferenceUtils and QuanotoRequestEngine.NetCallback. If this presenter stays on the old types, it either stops compiling once they go, or it keeps an older lookup path beside the new one. MoreLoginTypeView decides which buttons appear from the same three switch keys. So both classes need to resolve OrangeConfig2 through the same registry, or the buttons and the cached suggestion could disagree.

I keep this a drop-in swap. ServiceLocator.getService becomes ServiceRegistry.getService, PrefUtil becomes PreferenceUtils, and the callback's supertype becomes QuanotoRequestEngine.NetCallback. The switch conditions, the key strings, the SecondVerifyModel cast and the default of true all stay as they are. I could hoist the three repeated OrangeConfig2 lookups into one local. That would be cleaner, but it mixes a refactor into a mechanical migration and makes review harder, so I leave the structure alone.

I also bring in RequestBuilder next to the engine, because whatever builds the second-verify request probably needs it now in place of NetRequest. I still need to check where that request is issued and confirm its call sites compile against the new builder. SecondVerifyCallback's onSuccess keeps the same (result: Any?) signature, so I expect NetCallback to declare it that way. The same goes for onFail, which I still have to confirm. Any other use of NetRequest, ServiceLocator or PrefUtil elsewhere in this file has to move too, or the old imports remain needed.

The edge cases to keep intact are these. A cached type 0 gives the view an empty model. A type 7, 4 or 1 whose switch is missing also gives an empty model. Other non-zero types are offered regardless of the switches. An unset SECOND_VERIFY_SWITCH counts as on, so PreferenceUtils must store data where PrefUtil did, or existing users who turned the switch off would see it reset to on. I should confirm that backing file before shipping. Tests should pin the cached-model results for types 7, 4 and 1 with the switch present and absent, and type 0. For second verify, they should check that isVerifyPhone 0 skips the screen, that a stored false skips it, that a missing preference defaults to showing it when isVerifyPhone is non-zero, and that a result which is not a SecondVerifyModel still throws.